In TableFlowUtility, the loop that builds target tables from targetMap is hard to follow because several local names describe the wrong thing. A boolean that records whether a target column was found in its parent table's columns is called isRemoteTemp. A map keyed by parent id that holds Table objects is called leftMostTargetColumn. A freshly built Table is held in a variable named column. Please rename these so each name says what the value is. Readers should be able to follow the logic without decoding the names. Behaviour must stay exactly the same.

The loop splits each targetMap key of the form parent id plus ":" plus column id. It looks for the column among the parent table's columns. When it finds a match, it stores a TableColumn in tableColumMap and sets isRemoteTemp to true. If the flag stays false, the loop skips the key. Later, for each fileId not yet present in leftMostTargetColumn, it builds a Table from the fileMap entry, appends it to the layout as a target table, and records it in the map so each parent appears once. The names work against this. The flag has nothing to do with remote or temporary objects; it only means "column found". The map holds tables, not columns. The local Table called column sits right next to real TableColumn objects named column in the same method, which invites mistakes.

I'll rename the flag to columnFound and the map to leftMostTargetTable, and call the new Table targetTable. I'm keeping the "leftMost" prefix because it probably carries layout meaning I don't want to reinterpret here. The comment that explains when the flag becomes true must use the new name as well. I'll leave tableColumMap's misspelling alone to keep the change narrow. Any other cleanup would risk touching behaviour.

These are local renames inside one method, so no callers or signatures change. The same kind of clarity renaming is going on in SqlflowSQLEnv and SQLEnvExporter. Nothing should change at runtime. A test, or the existing lineage outputs, should confirm that target tables are still emitted once per parent id, in the same order and with the same server, user, database, schema and relation values. Keys whose column isn't found should still be skipped.